Tapping a video in the recommendation footer of the wiki item screen opens the player with the wrong playlist and position. Those items are treated as if they came from the search recommendations, so playback starts on the wrong video and swiping moves through the wrong list. Footer taps should open the footer's own list at the tapped item, in both single and double layouts. Separately, the scrolled-distance tracking goes stale after jumping to the top, refreshing or switching layout, which probably makes scroll-driven UI such as the back-to-top button misbehave.

Right now every recommendation adapter calls toVideoPlayPage with type 2: mRecommendDataAdapter and also mRecommendSingleDataAdapter and mRecommendDoubleDataAdapter. In toVideoPlayPage, type 2 always takes mRecommendDataAdapter.data as the list and asks mRecommendDataAdapter.getItemPosition for the index. So a tap on a footer item hands the player the search-recommendation list and looks up an item that probably isn't in it, giving a wrong or invalid position. The cause is simply that two separate sources share one type code.

I'll give the footer its own type, 3, and keep 2 for search recommendations. In the new branch the list depends on mListType: the double adapter's data when it is set, the single adapter's data otherwise, which matches which footer adapter is on screen. For the index I use list.indexOf(itemData) on that chosen list, not getItemPosition on one adapter, so the list and the index always come from the same source. I could instead pass the adapter or the position through the click listener, but that means changing mOnClickListener's signature on every adapter. A new type code keeps the change inside this class. I'll also update the doc comment so it lists all four types.

On edge cases: indexOf uses equals, so if GatherVideoModel has value equality and the list holds duplicates, the first match wins. If the item is missing the result is -1, and whether the player handles that still needs a look. I also assume mListType is current when the tap happens, which should be true because the tapped adapter is the visible one.

On scrolling: mTotalScrollDy adds up the scrolled distance, but scrollToPosition(0) does not reset it. I'll zero it after the layout switch, in the refresh listener, and in the ivToTop click handler, so it matches the real position. The other places that read it are probably right once it is reset.

A test should check two things. First, tapping a footer item in each layout opens the player with the footer list and the tapped index, and search recommendations still use their own list. Second, the scroll total reads zero after going back to the top, refreshing, or switching layout.